The favourite stations' full list, opened from the favorites tab's module, does not behave properly in edit mode. Rows should show their select box and, in a list that can be sorted, a drag handle. Tapping a row in edit mode should toggle its box. Dragging a handle should move the station, and the new order should be kept. Outside edit mode, tapping a row should open its station. At present the selection and reordering behaviour is missing or not connected to the list's adapter, so users cannot reorder or remove favourites by selection.

Today SelectableListItemBinder sits on AbstractSampleQueue, but nothing in the list adapters uses it. ListItemAdapter extends BaseListAdapter directly and keeps its own bindStationSelection and bindPlaceholder. Those two only switch the select box, the controls and the row's click, so the binder's drag-handle handling and its selection and reorder listeners never take part. The binder's own types do not fit the adapter's world either. It takes an ItemClickCallback and an ItemDiffCallback, and its bind methods take an ItemViewHolder. Its click handlers are ClickHandler3 and BindingClickHandler with a byte kind of 3, and it is unclear what those do.

My plan is to make ListItemAdapter extend the binder, passing its listenListener, deleteListener, click and DIFF. For that to work the binder has to accept what the adapter already holds. It should take a RowSelectionClick for clicks and a DiffUtil.ItemCallback<UiListItem> for diffing, and AbstractSampleQueue's constructor should take the same callback. Both bind methods should work on StationViewHolder. I would rather change these signatures than wrap the adapter's values in the old callback types, because the wrappers would only add indirection.

The click behaviour becomes explicit lambdas. In bindSelectable, a row click toggles holder.checkBox(), and the SelectionChangeListener already on the box reports the change. In bindUnselectable, a row click calls clickListener.onRowOpened(holder). The adapter's listener fields become EditableListFragment types so they match the binder. bindPosition must also show the handle in edit mode when a deleteListener exists, not only while sorting. SwipeActionCallback moves onto ItemTouchHelper.Callback so that dragging works through the standard helper. One edge case: toggling the check box must not fire a second, duplicate selection event. I should check that SelectionChangeListener handles that.

A Robolectric test on the favourites full list should pin down several things. In normal mode, a row click opens the station and the select box stays hidden. In edit mode, a row click toggles selection, and the drag handles are visible. Moving a row changes the stored order, and removing the selected rows drops those stations. Tapping a row's star should remove its station.